When a chat request is refused for its token, the app logs in again and resends it. Two things go wrong. If the server keeps refusing the token after every new login, this repeats without end: the limit of two re-logins never takes hold. If the new login itself fails, the original request never finishes and reports neither content nor an error, so listeners wait forever. Re-logins should stop after two attempts when the token is refused every time, and a failed login should end the request with an authentication error.

Today, when a restricted request gets a token refusal, onResponse increments the static sReauthenticationTries, sets isReauthenticating, and builds a Reauthenticator without passing the result to super. The Reauthenticator handles only the LOADED status of ChatUserLogin.Event. On LOADED it re-sends the request and sets sReauthenticationTries back to 0. Every other status leaves it registered and waiting. That causes both bugs. Because the counter is cleared as soon as the repeat goes out, a server that refuses the new token too starts again from zero each time, so the limit never applies. A failed login never reaches LOADED, so the request stays in the reauthenticating state and nothing ever reports it.

For the counter, the honest point to reset is a real success. I'll drop the reset from the LOADED branch and clear the counter in onResponse when the answer is not a refusal and baseChatResponseJson is non-null with success true. An ordinary failure response then leaves the counter as it is, so the next refusal still counts toward the limit. Since the counter is static and shared by all restricted requests, the field comment has to describe the new reset rule.

For the failed login I need two paths. An ERROR status on ChatUserLogin.Event covers a chat login that fails. But a failed player login probably posts no chat login event at all, so the Reauthenticator must also subscribe to PlayerLogin.LoginEvent and act on Model.Status.ERROR. Both paths lead to one helper. It runs only while the request is still reauthenticating, which keeps a stray event from a login the request didn't start out of it. The helper unregisters the Reauthenticator, clears the flag so the request isn't stuck, and calls onError with "Authentication Error". Events that are neither LOADED nor ERROR still leave it waiting.

Tests should pin down two cases. With the token refused after every login, a group refresh should cause exactly two extra chat logins. With an expired token and a failing player/login, the last ChatGroupList event should carry ERROR.